The token interceptor that signs calls to methods annotated with SourceDef only works through our in-house app.core interceptor layer. It casts the chain to that layer's own implementation and reads that layer's request and method-invocation objects, so it cannot be put on an ordinary OkHttp client used with Retrofit. The sibling token and response-check interceptors have the same problem. It should work as a normal OkHttp interceptor and behave as it does today: the same headers, empty values sent as empty headers, and one token refresh and retry after a 401 or a timed-out token body.

Today `intercept` takes an app.core `InterceptorChain` and casts it to `ChainImpl`. It reads the request from the `request` field and looks up a `MethodInvocation` tag to see whether the called method has `SourceDef`. If it does, it signs the request through the static `addAuthHeaders`, which works on `HttpRequest` and `RequestBuilder` and writes empty strings when a token or id is missing. It then proceeds, and on `response.code == 401` or a timed-out body it refreshes once and retries. None of this can run on a real OkHttp chain. The cast would fail, the field access does not exist on `Interceptor.Chain`, and Retrofit tags requests with `retrofit2.Invocation`, not `MethodInvocation`.

I am changing the class to implement `okhttp3.Interceptor` directly rather than wrapping or adapting the app.core chain. The sibling interceptors `AuthTokenInterceptor`, `TTokenInterceptor` and `ResponseCheckInterceptor` are moving the same way, and keeping an adapter layer for one class makes no sense. The request comes from `chain.request()` and the tag from `request.tag(Invocation.class)`. The annotation check becomes `invocation.method()`, and the response uses the `code()` and `body()` accessors. `intercept` now declares `throws IOException`, because `proceed` on a real chain throws it. The timed-out body check moves to `RoadNetwork.isTokenTimedOut`, as in `AuthTokenInterceptor`.

`addAuthHeaders` is public and static, so its signature changes to take and return `okhttp3.Request`. Any outside caller has to be updated, and I still need to look for them. Whatever builds the client probably also needs its registration switched from the app.core hook to `addInterceptor`. If a request has no `Invocation` tag, such as a call built by hand, it must still pass through untouched. That happens through the null check. I also want to check whether `isTokenTimedOut` reads the body in a way that leaves the first response unusable. When the retry happens, the first response should probably be closed; I need to check whether the retry path does that.

A test should run the interceptor inside a real OkHttp client against a mock server, with a Retrofit service that has one method annotated with `SourceDef` and one without. The annotated call should carry `Authorization` and `userAccessToken`, with empty values when the tokens are empty. The other call should arrive unchanged. A 401 first reply should lead to exactly one refresh and one retry, and the retry's result should be returned even if it is a 401 too. A body that `isTokenTimedOut` flags should trigger the same single retry.